The wind particle overlay on the map should stop animating once the map is torn down. Today it is not the same kind of view as the wind layer that teardown knows how to stop. The overlay needs to follow that release, so it stops drawing and scheduling frames.

Right now TimeOverlayView extends View directly, and isActive only asks whether it is running, has a windField and a projection, and isShown(). WindView is described as the map's wind particle layer that teardown stops through released, playing and scheduled, then drops its field, particles and frame. TimeOverlayView is also the map's wind particles, but it is not a WindView, so that release path probably never reaches it, and nothing in isActive reacts to a release. I'll make WindView non-final and have TimeOverlayView extend it instead of View. That way it inherits released and can be treated as the wind layer, rather than getting a parallel release flag of its own.

Then isActive also requires !released, so frames stop even if running is still true or the view is still shown. I still need to check whether the inherited playing and scheduled overlap with TimeOverlayView's own running and frame state, and whether teardown ever sets running back to false. A test should set released on an otherwise active overlay (running, field and projection present, view shown) and check that isActive returns false.